The schema version stamped onto saved prize pools, item values and pool state is a bare literal 2, repeated in several places. The migration check in ItemValueConfig repeats it too. Bumping the schema later means finding every copy, and a missed one would quietly stamp stale versions or re-run migration. Each config class should own its current schema version as the single source.

Today ServerConfigManager sets candidate.schemaVersion = 2 when it accepts a new prize pool book, and again when it accepts item values. writePoolState also stamps 2 onto the PoolState it serializes. ItemValueConfig.normalize decides whether to run migrateFromLegacy by checking whether schemaVersion is null or below 2. These numbers agree only by coincidence. If someone bumps the migration threshold without the writers, freshly saved item values would carry an old version and be migrated again on the next load, which could overwrite values with legacy defaults.

I'm giving each model class a CURRENT_SCHEMA constant and referencing it everywhere. PoolState is stamped from PrizePoolBook's constant because it describes that book's state. I'm keeping two constants rather than one shared one, because the two files can evolve on their own. The CURRENT_SCHEMA constant on PrizePoolBook still needs to be declared, and it's probably worth grepping for other literal 2 schema stamps. A test should save and reload item values and assert that migration does not run a second time, and that the stored schemaVersion equals the constant.